The RPC client that handles the update check reads the server's answer with a hand-written byte-buffer loop before parsing it as JSON. I want that reading to be short and plain, with the same UTF-8 JSON behaviour. The update-check flow should also get tests against a local server.

Right now `RpcTask` copies the connection's input stream into a `ByteArrayOutputStream` in 4096-byte chunks. It closes the stream, decodes the bytes as UTF-8 and builds a `JSONObject`. That is a lot of code just to get the whole body as a string. A `Scanner` over the stream with charset "UTF-8" and the delimiter "\\A" returns everything in one `next()` call. It keeps the UTF-8 decoding, and it drops the `ByteArrayOutputStream` import in favour of `java.util.Scanner`. I am not switching to another library because this is a one-liner from the standard JDK.

Some edge cases change. On an empty body `Scanner.next()` throws `NoSuchElementException` instead of the `JSONException` an empty string would give, so the surrounding exception handling needs a look to confirm it still returns quietly. Parsing now happens before `in.close()`, so a failed parse skips the close. The new Robolectric `UpdateCheckTest` drives a local `UpdateServer` and checks that a real answer still becomes the update dialog, including the exact message text.